The Reports screen tests are unreliable on the JVM test host. Retrofit only delivers callbacks on the main thread when running on Dalvik. Here the callbacks arrive on OkHttp worker threads and touch the views while the main thread is also using them. The tests need to see callbacks on the main looper, as a real device does, so results are deterministic.

Retrofit decides where to deliver callbacks by platform detection. On Android it uses a main-thread executor. Under Robolectric on a plain JVM it falls back to calling back on whatever thread OkHttp finished on. The activities under test update views from those callbacks, so their writes race the test's own main-thread assertions and Robolectric's looper. That is probably where the flakiness comes from. The code under test expects main-thread delivery, and it gets it in production. I would rather fix the test environment than touch app code.

RetrofitSingleton holds a static Retrofit.Builder named builder. Even if that field is final, I can reach it by reflection in a @Before and set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Then callbacks queue on the main looper, and Robolectric runs them when the test idles the looper. This only works if the singleton builds its Retrofit instance from this builder after the hook runs. If a Retrofit instance is built and cached earlier, the executor would never apply, so I need to check how RetrofitSingleton builds and caches its instance. Reflection fails with a NoSuchFieldException if the field is renamed, but it spares me from adding a test-only API to production code. A test should confirm that a callback's view updates are visible only after the main looper is idled, and that they never show up on a background thread.